After a missing point, where the cumulative total arrives as zero, the trend's next point shows a wrong volume spike. The volume scale also seems to follow running totals rather than each point's volume. Volumes after gaps and the axis range should reflect true per-point volume.

Today, when a point's total is 0, the volume pass sets its volume to 0 and keeps the zero as `itemTotal`. The next point is then offset against that zero rather than the last real total, so its volume is probably the whole running total. I will keep the volume at 0 but set `itemTotal` to `preTotal`, so the gap carries the last good total forward. I still need to check how that value reaches the next iteration's `preItem`. The leading-index trend gets the same fix in its own loop.

In the later pass that finds the extremes, `itemTotal` on a `HisTrendPoint` is the raw cumulative total, so the range tracks running totals, not bar heights. I will use the difference from `trendItems.get(i - 1)`, keeping the raw total for index 0. That difference has no wrap handling, and after a zero gap it depends on whether the carried total is written back onto the point, which I need to verify. A test should cover a zero point between two nonzero totals: the zero point has volume 0, the next point's volume is the real difference, and the extremes match per-point volumes.